Faults such as missing configuration, invalid configuration and missing input document are raised inconsistently across the web service. Some classes construct them directly, and others call factory methods with a create… prefix. All fault raising should go through one consistently named factory, so call sites read alike and future changes to fault creation land in one place.

In WebserviceFacade the request-validation path raises three faults through FaultFactory. It uses createNoConfigurationFault when the filtered configuration is null, and createInvalidConfigurationFault with the exception's message when configurationProcessor.validate throws. It uses createNoInputDocumentFault when the document is empty. Elsewhere, Converter still instantiates NoConfigurationFault, InvalidConfigurationFault and NoInputDocumentFault directly, and ConversionJob instantiates InvalidConfigurationFault directly, so there are two styles.

I'm settling on a new… naming for the factory and routing every site through it. The alternative is keeping the create… names and only replacing the direct constructors, but renaming everything once gives one uniform vocabulary, including createUnauthorizedFault and createServiceUnavailableFault in ManagementService. In this file it's a pure rename: the conditions, their order, and passing e.getMessage() through all stay as they are.

Other callers of the old names still need a search so nothing is left dangling. Tests should pin down that each condition still produces the same fault type, and that the invalid-configuration fault still carries the validator's message.